If the user leaves the splash screen (presses back) before its delay runs out, the app still opens the main menu a moment later, which pulls the user back into an app they just left. Leaving during the splash should cancel that launch. Once the splash hands off normally, it should finish so it does not stay in the back stack.

Right now the splash activity VTSplashView probably posts a delayed task that starts the main menu once the delay runs out. Nothing cancels that task when the activity is backed out, paused or destroyed, so the launch fires anyway. I also suspect the splash does not call finish after the normal hand-off. The fix belongs in VTSplashView. I would keep a reference to the pending callback and remove it in onDestroy, or check isFinishing before starting, and finish after a normal start. Removing the callback is cleaner than checking a flag, since no stale task stays on the looper.

The test should check that the splash is finishing after the normal path. It should then build a second splash with the same launch intent, press back, and pause, stop and destroy it. After that it idles the main looper for 1500 ms, which I assume is past the splash delay, and asserts that no next activity was started.